The friend-reduction screen no longer compiles. The share helper it uses has moved to a different package, and the JSON array type it reads invite and haggler lists from now exposes its size and emptiness differently. The screen needs to build again against these libraries. Both the haggler list and the header-avatar list must still load, and the empty view must still show when a list is missing or empty.

FriendReductionActivity imports ShareUtil from qmyx.share, but that class now lives under app.network, so the import has to follow it. In the list-parsing code, the JsonArray from getJsonArray is checked with an `isEmpty` property and sized with a `size()` call, in two places. These now fail to resolve, probably because the array type exposes them the way a Kotlin collection does: `isEmpty()` as a function and `size` as a property. I'm switching both places to that form rather than wrapping the array or adding extension shims. That keeps the code idiomatic and matches the library. I'll also check the other files in this change for the new ShareUtil location to confirm the signatures I call still match.

Behaviour should stay the same. When the list is null or empty, the first branch does nothing, so setData still gets an empty result and shows the empty view. The avatar loop still iterates from 0 until the array length. A test should cover three cases for both parsers: a null array, an empty array, and a populated array. Row counts and headImageUrls should match the input.